The diagnostic tracker that logs location permission state, the active forecast provider and system details (country code, refresh interval, MEA flag, sales code, first API level, SKU) no longer builds against the current location manager, forecast provider manager, device service and CSC feature APIs, which now expose these values as functions rather than properties. The tracker should build again and keep logging the same information in the same message format, so the diagnostic logs used to investigate device and permission issues stay available.

Right now `AppTracker` reads its values with property syntax: `locationManager.permissionAccuracy`, `permissionCategory` and `sensorState`, `forecastProviderManager.active`, and on the system service `deviceService.countryCode`, `salesCode`, `firstAPILevel`, `skuType`, plus `cscFeature.defaultAutoRefreshInterval` and `isMEA`. That only compiles while those members are Java-style getters or Kotlin properties. They are now declared as Kotlin functions named `getX()` and `isMEA()`, probably as part of a wider move of these managers to Kotlin. Kotlin does not turn a Kotlin function into property syntax, so each of these reads breaks.

I could turn those functions back into `val`s so the callers stay as they are. But those APIs are shared, and their form should be settled where they are declared, not to suit one logging class. So I will call the functions explicitly at each use and leave the log text untouched. `isMEA` needs care: as a Java getter it read like a property, and now it has to be called as `isMEA()`. `getOneUiVersion()` was already a function call and stays as it is.

Some reads keep property syntax: `telephonyService.countryCode`, `mnc` and `mcc`, and `forecastProviderManager.deviceCpType`. I still need to check that these are real properties. `runCatching` around `displayCPProfile` and `displaySystemService` only hides runtime failures, not compile errors, so the build itself confirms each call. The values come back as the same types, so the `toString()` calls and the string templates work the same way. A test should pin down that each logging method still produces the same message shape and returns success when given mocked managers.